The permission request code 10000 is hard-coded as a bare number in several activities and the update dialog. Those screens should get it from one shared definition in the base module. Then the value cannot drift apart between the place that issues a request and the place that handles its result.

In SubmitAfterSaleActivity, the result handler has a `when` branch on the literal 10000 that calls checkPermissionToGetPicture() again. This repeats the check and opens the picture source dialog if the permission now passes. The same literal appears in SubmitEvaluateActivity, PerfectUserInfoActivity and UpdateDialog's onRequestPermissionsResult. The number is probably also used wherever the permission request or settings round-trip is started. Nothing ties these places together, so changing the code in one spot silently breaks the matching branch elsewhere.

I'll point each branch at AppConfig.REQUEST_PERMISSON_CODE in yz_base and add the import. A per-class constant would leave the same duplication, and every module already depends on yz_base. The constant must keep the value 10000, or requests issued with the old number stop matching. I still need to find and convert the call sites that start these requests. The comment on the branch also gets reworded so it no longer names the number. A test should check that returning with the shared code still reruns the permission check.